When a parent with more than one child files a leave request, the school id fetched for the first child is cached and then reused for every later child. Requests for a sibling at a different school can therefore carry the wrong school id. Each student should be linked to their own school, and the cached value should still spare repeat lookups for the same student.

In onCreate the activity reads SchoolIdStr from the "web_schoolValue" preferences under the fixed key "SchoolIdStrs_100". In the background thread, a non-empty SchoolIdStr is used directly as the response and no lookup runs. When a lookup does return a result, it is written back under that same fixed key. So the first student's school id is stored once and served for any studentId afterwards, which the existing comment admits. Parents arrive with the student id in the "classId" extra, which is why the cache goes wrong when they switch between children.

I'll give the key a per-student suffix. The read in onCreate appends getIntent().getStringExtra("classId"), the write appends studentId, and I'll reword the comment to say the cache is per student. The cache stays; only its key changes. For parents, studentId should equal that extra, but I still need to confirm how studentId is set for non-parent users, since their read key uses the extra while the write uses studentId. If the two differ, the cache would never hit. A null extra would make the key end in "null", so all such users would share one entry. The old global entry is left behind unused. A test should check that two student ids each get their own school id, and that a repeat request for the same student skips the lookup.